Serializing a CT_HeaderFooter fails when any of its optional attributes alignWithMargins, differentOddEven or differentFirst is unset. Documents with partly specified header/footer settings cannot be written. Unset attributes should simply be left out of the output, so that serialization succeeds.

Right now the serializer writes alignWithMargins, differentOddEven and differentFirst unconditionally by calling toString() on each field. These are object fields that may be null when the attribute is absent, so any header/footer element without all three set throws a NullPointerException during writing. The attributes are optional. An absent one should produce no attribute at all, not a default or a placeholder string. I'll guard each call with a null check and keep the three blocks where they are. As the comment says, they must stay before the members loop, because attributes can't be added once a child tag is open. I won't try to substitute defaults like "false", since that would change the document's meaning.

A test should serialize a CT_HeaderFooter with all three fields null and check that no attributes appear and no exception is thrown. It should also cover a mix where one field is set, to confirm that only that attribute is written and it still comes before the child elements. Other generated element classes probably have the same pattern and are worth a look.